The flow layout misbehaves in several ways. Inflating it from XML with children that set margins fails, because the children do not get margin-aware layout params. Inside a scrolling parent, where the height is unspecified, it does not report its content height. A tall child that wraps to a new row pushes that row down by its own height on top of the previous row's. Horizontal padding is also applied incorrectly. The layout should size and position children correctly in all of these cases.

The measuring loop reads leftMargin and rightMargin from each child's params, so it relies on them being MarginLayoutParams. ViewGroup's default generateLayoutParams(AttributeSet) only builds plain LayoutParams, so XML-inflated children probably fail there. I override it to return MarginLayoutParams built from the context and attrs. The generateDefaultLayoutParams and checkLayoutParams paths may need the same treatment; I still need to check whether children are ever added in code.

In onMeasure, only EXACTLY and AT_MOST set a height. Under UNSPECIFIED, which a ScrollView passes, height keeps whatever it was initialized to. Any mode other than EXACTLY should use allChildHeight. In the row loop, currentRowHeight takes the max with the current child before the wrap check runs. When that child wraps, currentRowTop advances by a height that already includes the child that is leaving the row. Moving the max after the wrap branch fixes this, because the branch resets the height to childHeight and the max then has no effect.

The padding term is left plus right, and it looks like it is used as the starting x offset, so children are probably shifted by the right padding too. Only left padding belongs there. Right padding belongs in the single-row width, so I add getPaddingRight() to currentRowWidth when no wrap occurred. I still need to check whether maxWidth and the wrap comparison already account for padding. Tests should cover margins inflated from XML without a crash, the measured height under UNSPECIFIED, a taller second-row child placed directly below the first row's height, and a single row's width including both paddings.